The audio FM presenter has a verbose anonymous class on the audio index request whose only job is to log the error and pass it on. It is noise that hides the intent. The index request should read as plainly as the carousel one, with the same behaviour.

Right now `getAudioIndex()` has `onErrorResumeNext` attached, with an anonymous `Function` that prints the stack trace and returns `Observable.error(throwable)`. That does not recover from anything. It only logs, then passes the same error on, so the zip fails and the subscriber's onError shows the error message. A side-effect-only operator says this directly. `doOnError(Throwable::printStackTrace)` logs and lets the error go downstream unchanged, so behaviour stays the same.

I won't turn it into a resuming lambda like the one on `getAiCarousel()`. The index error has to keep ending the chain, as the comment above the zip says, and nothing is retried. I'll keep the comment saying errors go to onError.

With the anonymous class gone, the `io.reactivex.functions.Function` import is unused, so it goes. A test should check that an index failure still reaches onError with the original throwable, and that a carousel failure still does not.